The code in MainActivity that clears the bikers' markers from the map still casts the result of `iterator.next()` to `Marker` explicitly. The iterator is already typed as `Iterator<Marker>`, so the cast is noise and triggers redundant-cast warnings. Clean this up without changing behavior.

In two places MainActivity walks `allBikersMarker` with an `Iterator<Marker>`. In both, it calls `remove()` on each marker and then clears the collection. One place is an `else if` branch that runs when `allBikersMarker != null`; the other is a plain null check. Since the iterator is declared with the `Marker` type argument, `next()` already returns a `Marker`, and the `(Marker)` cast does nothing except add clutter and an IDE or lint warning. I simply drop the cast in both loops.

I considered rewriting the loops as an enhanced for-each. That would be tidier, but it goes beyond a warning cleanup, and keeping the explicit iterator keeps the change minimal. Behavior is identical: the same markers are removed, and the collection is still cleared afterward. No new test is needed. Existing coverage of clearing the biker markers, if there is any, should pass unchanged. Similar redundant casts probably exist elsewhere in the project and still need a look.